Each group's menu offers export to the clipboard and import from the clipboard, but nothing checks the full trip end to end. A user should be able to export one group's profiles as share links, paste those links into a different group, and end up with the same profiles there. If either half breaks, groups stop being portable and it goes unnoticed. The group screen needs an instrumented test that drives this through the real UI. It should assert both the clipboard content and the profiles that land in the target group.

The group screen test currently covers creating and deleting groups. The clipboard actions have no coverage. The group list is also being reworked: export and import move out of the inline `when` in `GroupScreen` into `exportGroupToClipboard` and `importGroupFromClipboard`. `exportGroupToClipboard` writes the share links of a group's profiles (one per line, dropping any without a link) and posts a message. `importGroupFromClipboard` reads the clipboard, parses it with `RawUpdater.parseRaw`, and adds the beans to the chosen group through `ImportLinkInteractor.importProfiles`. Because the code moves, a round-trip test is the clearest way to show the behaviour survived.

I seed the data outside the UI. I create a "source" group and import a single trojan link named "Exported" into it, then create an empty "target" group. I launch the app and open the group destination. I wait for "target" so I know both rows are drawn, then use the settings buttons by index. Index 0 should be the source and index 1 the target. That ordering is probably creation order, which I should confirm in how the groups are listed. Clicking the export entry triggers a coroutine, so I poll the system clipboard until it has text instead of reading it right away. I then parse that text back and check the single bean's name. This proves the export emits a parseable link and not only some non-empty string.

For import I open the second group's menu and choose the import entry. Then I wait until `proxyDao.getByGroup(target.id)` is non-empty and assert the display names are exactly `listOf("Exported")`. That catches duplicates, and it catches profiles landing in the wrong group. The test needs two new string resource imports for the menu labels.